The messaging token register and revoke operations in MessagingTokenHandler do not respond to coroutine cancellation. If the calling scope is cancelled, for example by a timeout or when the owning component goes away, each operation keeps waiting for the agent to become ready or for the network task's callback. When cancellation does get through, it is caught and reported as an ordinary register or revoke failure. Cancelling should stop these operations promptly and propagate as cancellation, so callers don't see spurious errors and structured concurrency behaves as expected.

Today both the register and revoke paths suspend twice with the plain suspendCoroutine. First they wait for an AgentReadyContinuationListener to hand back the GraphQLRepository, then for ProfileRequestCallback or ProfileActionCallback to deliver the task result. A plain suspendCoroutine ignores the Job, so a cancelled caller stays parked until the listener or callback fires, and that may never happen. The file already imports withTimeoutOrNull, which suggests some caller bounds these calls in time, and a non-cancellable suspension defeats that bound. There is a second problem: the first suspension sits inside a catch of Throwable, so a CancellationException raised there would be turned into Failure(ResetLanguageContinuation(t)) or Failure(FragmentThree(t)) rather than propagating.

I'll switch all four suspension points to suspendCancellableCoroutine so cancellation resumes the waiting coroutine immediately. In both catch blocks I'll rethrow CancellationException before mapping other throwables to the Failure types. One alternative is to narrow the catch to the specific exceptions the comments mention, a missing agent or a failed cast. That would change which errors reach the Failure types, so an explicit rethrow is the smaller and safer step.

There is an edge case. After cancellation, the agent listener or the task callback may still fire later and call resume on a cancelled continuation. With a cancellable continuation that resume is simply ignored. I should still check that AgentReadyContinuationListener, ProfileRequestCallback and ProfileActionCallback accept the CancellableContinuation type, since it is a subtype of Continuation. The listener also stays registered on the agent, and I don't add an invokeOnCancellation to remove it, so it probably lingers until the agent becomes ready. Tests should check two things. Cancelling the caller while it waits on either suspension throws CancellationException and is not returned as a Failure. A late callback after cancellation does not crash.